The home screen's observer hands its work to helper classes with numbered names like HomeFragmentCreateObserver11 and HomeFragmentCreateObserver32. These names say nothing about what each helper does, so finding the code that handles speed-test results, the private-key reply or the tunnel start means opening every one. One local variable is also misnamed: it is called a language but holds the region code. I want each helper and that variable to carry a name that says what it does or holds, with no change in behaviour. Readers should be able to follow the home screen's VPN flow from the names alone.

HomeFragmentObserver switches on `kind`. One case takes a `TestSpeedResult` and posts a runnable to the UI thread. Kind 1 launches a coroutine block on the activity's `lifecycleScope` when the toggle is checked. Kind 2 passes a `ResultState<PrivateKeyModel>` to `parseState` with a success object and an error object. The settings case does the same with a handler built from the fragment plus `SysSettingError`. The location case sets `selectedMode` and picks the Chinese or regular names. The last case shown launches the tunnel start inside a try/catch. Every helper except `SysSettingError` is named HomeFragmentCreateObserver followed by two digits. The digits carry no meaning a reader can use, so the names tell you nothing about what each helper does.

The helpers' own doc comments already describe them. One handles the speed-test result and chooses the entry for the current mode. Two handle the private-key reply: on failure the key is set to null, and on success the key is passed on unless the tunnel was switched off. The rest request the key, handle a good settings reply, and start the tunnel. I'll name each one after its job: SpeedTestResultHandler, PrivateKeyRequestAction, HomePrivateKeySuccessHandler, HomePrivateKeyErrorHandler, HomeSysSettingSuccessHandler and TunnelStartAction. `SysSettingError` already reads well, so it stays as it is.

One alternative is to inline these as lambdas in the observer. I'm not doing that, because HomeFragment reuses two of them outside the observer. It calls the speed-test handler's `run()` directly when there is no location yet, and it launches the key-request block when restoring a tunnel that is up. Named top-level types keep that sharing in place. The objects also stay singletons and the classes keep their constructor arguments, so a pure rename changes nothing at runtime.

In the location case, `systemLanguage` is filled from `Locale.getDefault().country`. The comment has to warn the reader that it holds the region code and not the language. Renaming the variable to `country` makes that warning unnecessary, so I'll drop that clause and keep the part saying Chinese names are used only for region CN with a non-empty `categoryNameCn`. The condition itself stays exactly as it is. A device whose language is Chinese but whose region is not CN still gets the regular names, which is what the code does now.

Other places follow the same idea. In HomeFragment, `startVpn2` becomes `requestPrivateKey`, and the comment on `vpnPermission` that names it changes too. `backendFlow` is renamed to `backendDeferred`, which probably means the declaration on App changes as well. StatisticsObserver gets similar tidying of its parameter names, casts and inverted boolean flags. Each helper class's file has to be renamed together with its declaration. HomeActivityResultCallback calls the key request after the consent screen, so it probably needs updating; I'll grep for every old name, including in comments and KDoc, so nothing is left pointing at a name that no longer exists.

Because behaviour must not change, the build is the main check: a missed reference fails to compile. A focused test should pin the locale branch. With region CN and a non-empty `categoryNameCn`, the status text shows the Chinese category name. With any other region, or an empty `categoryNameCn`, it shows the regular names. I'd also confirm that the kind 2 success handler still drops the key when `tunnelHost` is null. Last, the tunnel-start launch should still reset the switch when the launch throws.